After the user taps Ok in the rating dialog on the home screen, that choice turns the dialog off. Pressing back on that same screen should then close at once, without showing the dialog again. The test checks this only after a fresh launch.

Today the test taps txtOk and checks that the Play Store intent is sent and that pref_dialog_rating is false. It then turns the preference back on and runs the txtCancel2 path on the same screen. The "back closes at once" check only runs on a new instance from launch(). So if the screen reads the preference once and caches it, the test would miss a second rating dialog on the screen where the user just made the choice. The back handling probably needs to read the preference when back is pressed, which still needs a look.

I move the check right after the txtOk choice. There I call onBackPressed on the same home and assert that the latest dialog is unchanged and that CloseSplashActivityKato starts. I add a launch() before the txtCancel2 path so it starts from a fresh screen, and I keep its own relaunch check.